Kotlin callers across the chat and lens components still use Java-style getter calls such as componentContext.getContext(), getListContainer() and getChatService(). These should become Kotlin property access, so the code reads idiomatically and stays consistent with the other components while keeping the same behaviour.

In LensManager, the mask animation and its end-state path both fall back to DisplayUtils.getRealScreenHeight(componentContext.getContext()) when layoutContainerView is null. These are plain getter calls. Kotlin already exposes them as the property componentContext.context, so calling the getter explicitly adds noise and goes against the property-style access we want elsewhere. I'm switching both sites to componentContext.context. The elvis fallback, the startCallback and callback lambdas, and lensCircleAnimationEnd stay as they are. Behaviour should not change, because the property and the getter resolve to the same accessor.

The same cleanup is needed at the other call sites. That includes PreviewHelperComponent's null-guarded context lookups, ImagePrefetchCallback's ImageView construction, ChatLensContainerComponent's getComponentContext(), MultiImageComponent's listContainer and chatService, and ListComponent's onTypingPreviewConverted and scene. I'll rely on compilation plus the existing lens open/close behaviour rather than new tests. A quick check that the mask still animates to the container height, or to the screen height when there is no container, is enough.